The Robolectric test classes for the shipper app name their methods and describe themselves by "job" numbers: class comments like "Jobs 34–38: waybills" and method names like job34_tabTitlesCountAndPendingGoodsList. Those numbers mean nothing to someone reading a failure report, and they get stale as soon as the scope shifts. I want each test class and test method to say only what it covers in plain words, with the numbering gone everywhere.

Right now the waybill test class has a Javadoc that opens with "Jobs 34–38:", and each test method carries a jobNN_ prefix ahead of a readable description, such as job36_closingADealMovesItToCompleted or job38_protocolPhotosFromTheAlbumAreUploaded. The same pattern runs through the other suites: car sources, the fleet, monitoring and the wallet, and the start screens. Some prefixes even cover ranges or pairs (job23to24_, job27and28_), and several methods share one number. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing a reader can use. The fix is to drop the prefix and keep the rest of the name as it is. The class comments lose their job lists and keep the topic text. Where a class comment listed a job the topic text didn't name, the description has to be filled out. In StartTest, job 33 is probably customer service, so that comment gains the words.

I'm only renaming. Test bodies, annotations and the runner stay the same, so behaviour is unchanged. Before renaming I need to make sure no two stripped names in one class collide. Pairs like job46_ and job40_ already have different suffixes, so they come out distinct. I should still check whether anything refers to these methods by name, such as a test filter or a build configuration, and update it. Done right, the suites run the same tests with the same results and only the reported names change.